When the AI helper suggests hospitals in the chat, each row shows only the hospital's name and address, so users cannot tell which one is nearest without opening a map. Each hospital row should also show how far the user currently is from that hospital, as a short distance in kilometres with one decimal place (for example "1.2km"). When the user's position or the hospital's coordinates are unknown, the row should simply leave the distance blank rather than show something wrong.

Today `RobotChatAdapter` binds each `HospitalAddress` row with the name, the address and a report button wired through `HospitalAddressClickListener`. The adapter knows nothing about where the user is. Giving the adapter the user's position is the smallest fit, since it already holds the context, the listener and the loading flag, and the hospital rows are bound inside its inner holder. I keep an Android `Location` field with a plain getter and setter, and whatever screen already obtains a fix can hand it over. Computing distances in that screen and pushing them into each entity would spread the work across every place that builds hospital lists. Doing it at bind time keeps it in one spot.

For the maths I use `Location.distanceBetween` rather than writing a haversine formula. It writes metres into a one-element float array, which I divide by 1000 and format as "%.1fkm" with `Locale.US`, so the decimal separator does not change with the device language. The hospital's latitude and longitude come back as strings, so they have to be parsed with `Double.parseDouble`. If the location is null, or either coordinate is null, I return an empty string and the row shows nothing. An empty or malformed coordinate string would still make the parse throw, so I should check what the server actually sends. The setter does not notify the adapter, so rows that were bound before a location arrives stay blank until they are rebound. The caller probably needs to set the location before loading the messages, or trigger a refresh, and that still needs a look.

The hospital item layout probably needs a `tvDistance` view so the binding generates the field. A test should cover three things: the blank result when the location is null, the blank result when a coordinate is null, and the exact format for a known pair of points.